YImageObject's move and bounds code uses misleading local names. In the drag handler, the proposed position is held in variables called index_x and index_y, as if they were indices. In the bounds recomputation, the minimum and maximum of the rotated corners are held in y1, y2, y3 and y4, even though two of them are x values. set_scale's parameter is named scale2, and one call to getDegree is needlessly qualified with the outer class. These names make the clamping and bounding logic hard to review. I want the code to read clearly with no change in behaviour.

The drag handler in YImageObject works out calc_x and calc_y from the offset minus left and top. It then decides each axis on its own. If the moved whole_bound would still satisfy the check, the new coordinate becomes evx - downx or evy - downy. If not, that axis keeps left or top. The check is either the hard-coded 700/430 range or an overlap with CardImageView.bound_rect. The results go into set() together with width() and height(). The values are positions, yet they are named index_x and index_y, and that invites someone to look for an array. I'll rename them new_x and new_y, because the code sets the rect to exactly that.

The bounds routine is worse. It reduces tmp_pts, taking odd indices for y and even indices for x. It starts from the sentinels 2147483646 and -2147483647 and ends with the min and max of the four mapped corners. Those land in y1 (min y), y3 (max y), y2 (min x) and y4 (max x), which are then written to top, bottom, left and right. So "y2" is really the left edge, and the numbering follows no order. Renaming them min_y, max_y, min_x and max_x makes each assignment into whole_bound obviously correct. It also lets the MLog "hrect" line be checked at a glance. I'll keep the declaration order and the sentinel constants as they are. Replacing the chains with Math.min/Math.max or Float.MAX_VALUE is tempting, but that changes the code's shape, and the sentinels change the result if a coordinate is ever beyond them. This task is rename-only.

In set_scale, the parameter is called scale2, probably to avoid clashing with the field. Java handles that with this.scale = scale, which the method already uses on the left side, so naming the parameter scale is fine. rescale_rect() still follows. In the rotation listener's ACTION_MOVE, the call YImageObject.this.getDegree(...) can drop its qualifier. This only holds if the inner class has no getDegree of its own, and I need to confirm that before I simplify. If the inner class does declare one, the unqualified call would bind to it and quietly change which method runs.

As for edge cases, the renames are local, so no other file is affected. The names new_x, new_y, min_x and so on must not shadow fields in this class. I should check that RectF and YImageObject don't already declare them, although locals shadowing fields would still compile and behave the same here. The log string keeps its "t:", "b:", "l:" and "r:" labels, so anything that reads those logs is unaffected.

Nothing else needs to change. This is purely a rename inside one file, and the logic, constants and call order stay exactly as they are.

Testing should confirm that behaviour is unchanged. A drag that passes the check moves the rect to evx - downx and evy - downy. A drag that fails on one axis keeps left or top on that axis only. After a rotation, draw_rect_bound still produces whole_bound edges equal to the min and max of the mapped corners. set_scale still stores the value and rescales. Rotation degrees computed during ACTION_MOVE should match what they were before.